Several screen tests each carry their own private copy of the same recursive search for a TextView by its text, along with other small lookup helpers. The copies have already drifted: some check that the view is shown and some do not. I want one shared version of these helpers that the test packages all use, so that every test behaves the same way and a future fix only needs to be made once.

PhotosUi currently has its own static find(View, String). It walks the view tree and returns the first shown TextView whose text matches, and pickMenuItem uses it to click an entry in the latest popup. OtherAlbumActivityTest and MainMenuTest each have a near-identical private find, but theirs skip the isShown() check, so they could match a hidden entry. OtherAlbumActivityTest also has its own clickAlbum that scans RecyclerView rows by R.id.album_name. TestMedia in app.database is already visible to tests in several packages, so I'm moving the lookup there as findText. I keep the isShown() requirement, because a popup should only offer what a user could actually tap. Making PhotosUi the shared home would not work as well, since it is package-private.

In PhotosUi, pickMenuItem will call TestMedia.findText, and the local find and the ViewGroup import go away. I need to check whether any other caller in the package still uses PhotosUi.find. The other tests switch to findText or to the new row helper. MainMenuTest can reuse PhotosUi.pickMenuItem, which also gives it the assertNotNull "no menu shown" check. The existing menu tests should keep passing as they are. The stricter shown-only match in the two tests that lacked it is the behaviour I want those tests to pin down.